The method handler for the plugin channels is full of casts that add nothing: state holders read from their lazy holders, the method name on each call, order transactions, and values taken out of maps are all cast to the type they already have. Two maps are also used as raw types. This clutters every branch, hides where a real type conversion happens, and produces unchecked warnings. I want these spots to read as plain typed code, with an unused import gone, and with no change to how any channel call behaves or answers.

Today almost every handler starts by pulling a state object from the activity, such as filePicker, shareState, fullscreenState, fileSelectionState, locationPermissionState, serviceCueState or imageSaverState, and casts the result of getValue() to that state's class. Each one also casts call.method to String before comparing or switching on it. In the payment branches, begun.transaction is cast to String before it goes into payReq, the mini-program request, or the comparison against PendingRequests.pendingAlipay. The file picker's files map and the location channel's pendingLocations map are held as raw LinkedHashMap, so the values taken out of them need a cast to File or PendingLocation. Writing to locationChannel.preferences goes through a SharedPreferences cast, which is the only reason that import is there.

These casts are noise because the declared types already give the right answer. The lazy holders are probably typed by what they hold, call.method is probably declared as String, and the two maps are probably declared with key and value types where they live. Before I drop anything I still need to check each of those declarations, because dropping a cast the compiler really needs would just fail the build. The same cleanup is going on in the runnable and store classes, where Store.build now takes a List<Object> for converted in place of a Converter. So I'm not widening anything here. I'm only removing casts the types already make unnecessary.

I see two ways to go. I could leave the raw maps alone and only strip the casts that are clearly redundant. Or I could give the locals their real generic types, LinkedHashMap<String, File> and LinkedHashMap<String, PendingLocation>. I'm taking the second, because it is what lets remove() return a typed value without a cast, and it removes the unchecked warnings instead of just moving them. I'm leaving the casts on call.argument(...) results as they are. Those values really arrive as Object from the channel, and there the cast is the conversion. Keeping them makes the real conversion points stand out. The owners key set and the List used for types stay raw for now. In the media picker, the Iterable cast on the ternary goes away because both branches are already List.

Some details need care. files.remove(argument) takes an Object key, so passing the untyped argument still compiles and still returns null for an unknown path. release still deletes only a file it found, and still succeeds whether the path was known or not. pendingLocations.remove(requestId) is still guarded by the null check on requestId. The Alipay path still clears pendingAlipay only when it equals this order's transaction. Switching on call.method keeps the same string cases, and the hashCode dispatch with an equals check in each branch is untouched.

Nothing outside this file has to change for it to compile, provided the declarations are typed as I expect. If any holder or field turns out to be raw or Object-typed, I fix that declaration and do not put a cast back. I also remove the SharedPreferences import once the cast that used it is gone, and I check that no other use in the file needs it.

Since behavior should not move at all, tests should pin down the current answers. release removes and deletes a known file and succeeds for an unknown one. invalidate succeeds for an unregistered view id. Location cancel fails only the pending request it removes. The transaction string reaches the WeChat and mini-program requests unchanged. A failed Alipay thread start clears the marker only when it matches. Unknown method names still get notImplemented.